On the app list screen, tapping export or share for an installed app copies its whole APK on the main thread. For large apps the UI freezes until the copy finishes and can go unresponsive. Export and share should do the copy in the background. The screen should stay responsive, and the toast, the saved history entry and the share sheet should appear once the copy is done.

Right now the export and share handlers in APK_appListActivity call ApkExporter.exportApk and ApkExporter.fenxiangtApk directly inside actionListener. Both copy the package file to external storage on the UI thread, then show the toast, start the Room_DCAPK_Utils insert or call AppInfoRetriever.shareApplication. I move the copy onto a plain background thread and post the result back through the existing mHandlermain. The toast, the drawableToBytes icon conversion, the history insert and the share intent all keep running on the main thread. That is the same handler the insert callback already uses, so nothing new is needed. I capture mPosition into a local before starting the thread, because the user can tap another row and change the field while the copy runs. The file path is also computed before the thread starts.

The tests have to change because they assumed the result was there as soon as the click returned. For export, the test should pin down that no toast exists right after performClick. Then it waits until "APK导出成功" has been shown and checks the exported file contents. The failure case waits for a toast starting with "APK导出失败" instead of asserting at once. For share, the test waits until an activity has started before reading the chooser intent.